The bind-questions page crashes in two situations. First, when the account has fewer than three bound security questions, checking whether the user changed the questions reads past the end of the list. Second, when the page opens without an account loaded, fetching the system question list dereferences the missing account. Both should be handled quietly. A missing bound question should count as changed, the same way an empty one already does. Without an account, the system-questions request should simply not be made. The page should stay usable in both cases instead of throwing.

In the check that decides whether a submit is needed, the code guards only on `questions != null && questions.size() > 0`. It then reads indices 0, 1 and 2 unconditionally, and the comment above that block even says the list must hold at least three entries. Nothing enforces that, so a list of one or two entries throws on `get(1)` or `get(2)`. Separately, the method that requests system questions calls `userInfo.getOpenId()` and `userInfo.getToken()` with no null check, although the earlier block does check `page.userInfo != null`.

For the index problem, I could require `size() >= 3` in the outer condition. That would skip the comparison entirely for short lists, though, and quietly decide nothing changed, which is wrong. The existing per-question logic already treats an empty bound question as changed through `TextUtils.isEmpty(quest)`. So I'll read index 1 and 2 only when the size allows it and otherwise use null. `isEmpty(null)` is true, so a missing question flows into the same "changed" path with no new branch. Index 0 is already covered by the `size() > 0` guard.

For the request, I'll wrap the whole block in `if (userInfo != null)`, including `showLoading()`. If I left loading outside, a spinner would show for a request that never fires. The debug log of `systemQuestions` after the block can stay unconditional. When there's no account, the adapter is set but no data arrives. That seems acceptable, but whether the page should show something else in that case still needs a look.

Related fixes elsewhere touch the same flows. In the submit callback, `dismissLoading` runs before `finish()`, so it isn't skipped because the host is finishing. The SMS presenter unregisters its observer only if one was registered. The activities dialog no longer calls `setContentView(null)`. Tests should pin down three things. With a one- or two-entry question list, the changed check doesn't throw and reports the missing questions as changed. With exactly three matching entries and identical inputs, nothing is flagged as changed. With a null `userInfo`, the system-questions request isn't dispatched and no loading indicator appears.